The shared paging base that list screens extend has been reworked, and the widget list fragment still targets the old contract, so it no longer builds against it. The widget list should keep working the same way on the new base. Pages should load and append, pull-to-refresh and load-more should work, the grid span lookup should follow the loaded items, and tapping a widget should still open the widget editor with its id, flag and a fromType of 1. An empty list should still show its empty state.

Today WidgetListFragment overrides the old base contract. It supplies the refresh layout, recycler view, quick adapter and span count through getter functions, receives paging callbacks through onLoadMore, feeds results in with applyPagingData, hooks the empty check by overriding checkEmptyState and calling super, and passes itself as the first argument to navigateFromFragment. The reworked base probably declares the adapter, refreshLayout and recyclerView as abstract properties and names the paging entry points handleData and loadData. So I need to override those properties with getters backed by binding, turn the adapter declaration into an override, and route loadData to the existing loadPage. I keep the order in showChildList, data first and span lookup second, so the lookup sees the updated list.

navigateFromFragment now looks like it works on the fragment as its receiver, so I drop the explicit this. The route and the bundle keys stay as they are. getQuickAdapter and getSpanCount are not declared by the new base, so I keep them as plain functions rather than delete them. I still need to look at whether anything calls them, including updateSpanSizeLookup.

The risky part is checkEmptyState. It stops being an override and no longer calls super, so whatever invoked it through the base may not reach it any more. I need to check who calls it now, so that an empty first page still shows the empty view. A test should pin down several things. The page number given to loadData should reach loadPage. The span lookup should reflect the data after showChildList. A click should navigate with id, flag and fromType 1. An empty result should show the empty state.